The ratings test in MServicesTest rates item 900 every time it runs. The rating server keeps its ratings for as long as it runs, so a second run against the same server finds 900 already rated. The vote counts and sums then differ from what the test expects, and the test fails. The list check only asks for the first 100 items, so a rated id outside that range can also be missed. The test should pass on every run against a long-lived server. It should still check the same rating, value, detail and list behaviour.

Right now the ratings test hard-codes id 900. It rates it 4 and then 2 and expects "rated 900 4 1 4" followed by "rated 900 2 2 6". It then asks requestValue for 900 and for 901, the second expecting a null value. It requests a detail for 900 and scans a list of 0..100 for id 900. All of this assumes the server starts with no votes for 900. The server keeps ratings while it runs, so a second run starts with earlier votes, and the counts 1/4 and 2/6 no longer hold. The test is only deterministic on a fresh server.

I don't want to reset the server from the test, and I don't want to assert relative counts. Either would hide what the test is checking. The smaller fix is to rate an id that no earlier run could have touched. I'll derive a static RATED from System.currentTimeMillis() modulo 1000000000, plus 1000. That keeps it clear of small ids like 900 and makes it differ between runs, unless two runs land on the same millisecond modulo that range, which is unlikely. For the "value null" case I need an id that is surely unrated, and -RATED works for that. It is worth checking that the service accepts a negative id rather than rejecting it.

Because the id now varies, the expected strings can't contain it. In the Rec listener, onDetailLoaded and onRatingResult will print nothing in place of the id when key.id equals RATED. The asserted strings then become "first rated 4 1 4", "second rated 2 2 6" and "d detail 2 6 [2]". Other ids now print with no space between the id and the count that follows. onListLoaded filters on RATED instead of 900. RATED can be as large as about 10^9, so the list request has to cover that range. I'll widen it from 100 to 1000000 and confirm the server's list actually reaches an id that large; if it doesn't, the list bound needs to grow further.

The test should still pin down the same things: the second rating waits for the first rather than cancelling it, the vote and sum accumulate, an unrated id yields a null value, the detail shows the values, and the list carries the rated item's totals.